Each row on the orders screen is built with its own one-off code. It creates a fresh tap handler on every recomposition and tags rows with the generic item content type. The other orders list renders its rows differently. I want both orders lists to render and tag rows the same way, with the tap handler kept across recompositions, so the lists behave alike and don't churn. Tapping a row must still open that order by its number.

Today ordersScreen reads `bangla()` and hands `scope.Z` an `ItemContentType(3, items)` content-type factory. Each row's content is an inline lambda that casts `items[index]` to `OrderDto` and calls `card(OrderScreenContent(2, order, bangla), Modifier.clickable { onOrder(order.number) })`. That builds a new click closure every time a row composes. It also keeps this screen apart from the list built in `NavCallbackLambda`, which already uses `OrderItemLambda` and `OrderListLambda`. I'll switch the content type to `OrderListLambda(3, items)`. The row becomes an `OrderItemLambda(items, onOrder, 0)`, which keys a remembered `S4.a_2` on the order and the callback and then calls `CategoriesReducer.orderCard`. I wrap `onOrder` in an `S4.c_2` that casts to String, because the row passes `order.number` through `j`. I'm not building a cached modifier inside the current inline lambda. One shared class keeps both lists aligned.

The `bangla` local goes away. The localization it passed to `OrderScreenContent` probably has to be handled inside `orderCard`, and I need to confirm that. Nearby code also needs matching updates. `ItemContentLambda` should read `OrdersPageDto.items` instead of `orders`, and `NavCallbackLambda` should cast its footer's view model to `AccountViewModel2`. A test should check that tapping a row calls `onOrder` with that order's number. It should also check that the load-more footer still appears only while `hasMore` is set.